On the image capture screen, the Next button stays disabled when a returned result fills more than the minimum number of images. Users who capture extra photos are blocked from continuing. Next should be enabled once at least the minimum is reached.

In `onResult`, when the data is an `ImageCaptureUseCase.OutputResult`, non-null paths replace every slot. Then `isNextEnabled` is set by counting the entries in `outputPaths` whose `path` and `uri` are both non-null. It compares that count to `getMinTotalCount()` with strict equality. A "minimum" should be a floor, not an exact target. So a result that fills more slots than the minimum leaves the user stuck with Next disabled. The doc comment even says "exactly", so the equality looks like a rule rather than a slip.

The fix is to make the comparison greater-than-or-equal and reword the comment so it says Next is enabled once the count reaches the minimum. The filter itself stays as is. Any other place that sets `isNextEnabled` probably uses the same rule and still needs a look for consistency. Tests should pin three cases: below the minimum stays disabled, exactly the minimum enables, and above the minimum also enables. An entry with a path but no uri should not count.